The Hindu month chooser dialog overrides lifecycle methods with unclear names (a, f) and reads its dialog through an unclear field, f_3. It should use the standard DialogFragment lifecycle and accessors, as other dialogs in the app are moving to, so its hooks run and stay maintainable.

Right now HinduMonthDialogFragment overrides a(Bundle), which only forwards to super, and f(), which clears the activity reference. onCreateView gets its Dialog from the field f_3, makes it cancelable and requests feature 1 before inflating choose_hindu_month_layout. The click handlers hold that dialog as a final local so they can dismiss it. The names say nothing about where these methods sit in the lifecycle. I should check against the BaseDialogFragment parent whether they even override real callbacks, or whether the activity reference is ever cleared at all.

I will rename them to match: a(Bundle) becomes onCreate, f() becomes onDetach so activity is nulled when the fragment leaves its host, and f_3 becomes getDialog(). The sibling dialogs get the same renames, so I am keeping the shared naming instead of inventing wrappers. getDialog() can return null if the fragment is not shown as a dialog. The old code assumed non-null too, so that does not change. requestFeature still runs before inflation. A test should show the dialog, confirm it is cancelable with no title, check that a click dismisses it, and check that activity is null after detach.